The click routers for the debug ad screen, the dialogs and the test-dialog activity carry a local variable in each branch. It is read from a static field such as bannerConfig or defaultCode and then never used. This is noise. It makes each branch look as if it depends on that config or code when it does not, and it triggers unused-variable warnings. Every branch should behave exactly as before, without these dead reads.

In ShareClickRouter, the branches for mode 0, 1 and 3 each first cast this.target and then assign a static value to a local that nothing reads. Those values are MyPDFDebugEveryoneAdActivity.bannerConfig, MoreInfoDialog.defaultCode and MyPDFTestDialogActivity.defaultCode. After that comes the null check and the real work: showing HomeGridAds, dismissing the dialog, or building the cached config dialog. Only the locals are dead. The casts and Intrinsics.checkNotNullParameter stay, because they keep the type check and the null check. I'll drop just the unused assignments rather than restructure the switch. One possible side effect is that the first touch of a static field can run the owning class's static initialiser. In each of these branches the target object is already an instance of that class, so the class is probably initialised already. I'll still give those initialisers a quick look.

The same pattern shows up in DebugActionClickListener, SortClickRouter, DebugDialogClickListener, LanguageClickRouter and probably other listeners, so I'll clean them all in one pass. That includes the unused MyPDFAll2RateFeedbackActivity.companion reads. A test should pin down that each mode still does its action. Mode 0 should show the ad, mode 1 should dismiss the dialog, and mode 3 should create the config dialog only on the first click and reuse it on later clicks.